The capture screen's camera-session setup code is very hard to read and maintain. It is full of opaque short names: the task runner type, the provider type whose value comes from a bare `a()` call, the optional and empty-list helpers, the stream-count field read after a cast to an unclear list class, and the validation helpers. That makes reviews and bug fixes slow and risky. These should use clear, conventional names and standard library types wherever an equivalent exists. Behaviour must stay exactly the same: session defaults, the stream checks, and how the frame server is wired and started.

Right now `CaptureFragmentPeer` takes and stores its task runner as `fgh`. Most providers in the frame-server wiring are typed `jiu`, and values come out of them through `a()`. `ViewfinderOutput` is built by casting each of the controller's fields to `jiu` and calling `a()`. The frame-server controller itself comes from `frameServerProvider.a()`. None of these names says what the thing is, and the same pattern repeats dozens of times in the session setup. That wall of cryptic names is what makes this method hard to follow, so I want readable names throughout. The types become `FuturesMixin` and `DelegateProvider`, and the accessor becomes `get()`.

The session-params defaults need care. Today the fatal-error handler `k` is tested with `AbsentFuture.a` / `OptionalValue.g(k)` and `e()`, and a `LogErrorListener` is installed only when nothing is present. So a caller-supplied handler survives. I rename these to `AbsentFuture.INSTANCE`, `OptionalValue.of` and `isPresent()`, and the logic stays the same. For `i`, the rule stays as it is. When `h` is non-null it always replaces `i`. Otherwise a null `i` becomes an empty list. I switch that empty list from `ImmutableLists.q()` to Guava's `ImmutableList.of()`, which means importing `ImmutableList`. `j` still defaults to `hrz.a`, and I leave that alone.

The stream count is worth more than a rename. It is currently read by casting `result2.g` to `hrq` and reading its field `c`. That only works while the list really is that class, and it depends on `c` meaning the size. Probably it does, but I should confirm before relying on it. Calling `size()` on the list gives the same count for any `List` implementation. That is more robust than renaming the cast target. The high-speed check after it, which allows at most two surface-type streams, keeps reading the same number.

In the multibinding section, the helper names `Validation.w`, `Validation.v` and `Validation.t` and the list factory `irq.c` become `checkBuilderRequirement`, `addProvider`, `combine` and `ComponentUtils.newList`. The result of `combine` is still held as `iry closeables`. I also keep `irs.c`, `irz.b` and the `irr` delegate as they are. The delegate is deliberately created empty and bound later with `irr.b`, before `frameServerCore` and `frameServerFactory` are built, because `sessionCloseListener` needs it while its target depends on `closeListenerAdapter`. Renaming the surrounding types must not reorder those steps. Narrowing this pass to the types that recur most keeps it reviewable, instead of trying to name every class at once.

This cannot be done in one file alone. Every user of the task-runner type has to move with it. `GalleryResultListener` stores one and calls `i` and `j`, and those both become `listen` overloads. The future type used in `FrameBufferOutputAdapter` becomes `ListenableFuture`, and its executor becomes `ListeningExecutorService`. The combined set provider needs to be a real class implementing the provider interface. It should reject null elements and keep insertion order: individual providers first, then the elements of each collection provider. I still need to check every other caller of the renamed accessors so nothing is left calling `a()`.

Since the intent is no change in behaviour, the tests should pin down the session-building rules. A null `k` gets a `LogErrorListener` and a supplied one is kept. A non-null `h` replaces `i`, and a null `i` with null `h` becomes an empty list. The stream count equals the list's size. On the set provider, tests should check that it is empty when it has no contributions, that it preserves order, and that a null element fails. A smoke test should also confirm that the frame-server controller obtained through `get()` still has `b()` called on it before it is stored.